When the App Check token-changed handler receives a token that is not a default App Check token, such as a stored token, it fails instead of scheduling the next refresh and notifying listeners. Any App Check token should be handled the same way, parsed from its raw JWT string.

In e_2, the token-changed branch already checks whether the token is a DefaultAppCheckToken. In the else branch, though, it casts the token to DefaultAppCheckToken before calling fromToken, so any other subclass fails at the cast. The loop that builds each listener's tokenMap repeats the same cast. DispatchTask has the matching problem: its non-default write path casts to StoredToken, so other AppCheckToken subclasses fail there too. The cure is to read the token string through the common base type instead of assuming a concrete class. In e_2 that means token!!.token, and in DispatchTask plain token.token. I prefer this to adding more type checks, which would just move the failure to the next unexpected subclass.

For the E2AuthTest test, I pass a StoredToken whose JWT payload has iat 10 and exp 70. The refresh rule is halfway through the lifetime plus five minutes, capped at one minute before expiry. For this short-lived token the cap should apply, so I expect nextRefreshTimeMillis to be 10_000. The test should also check that the last event sent to the listener carries the raw JWT string.